The app startup action still relies on the ads setup being retired: its constructor wants a JSON options object, and its mode 0 path calls an initializer that the reworked AdConfig no longer uses. Startup must take a plain completion callback and keep ads working.

Today AppStartupAction has two paths. Mode 0 calls AdConfig.initialize with the activity and the InitCallback. Any other mode calls MobileAds.initialize directly and reports through AdsInitListener2. The three-argument constructor takes a JsonOptions and always sets mode 1. AdConfig is being rebuilt as shared ad state: the application, the activity list, excluded screens and the listeners. Kotlin's Function0 is replacing the old callback types, as ConsentFormDismissListener is also moving from Action to Function0. So I point mode 0 at AdConfig.loadAd and change the JsonOptions parameter to a Function0 onDone, rather than keep an adapter to the old types.

The constructor still sets mode 1, so its callers keep the direct MobileAds path. Any caller passing a JsonOptions has to change, and I still need to find them. I also need to check whether onDone is stored and invoked anywhere yet. A test should pin down that mode 0 calls loadAd with the same activity and listener, and that both modes still return Unit.